The stat-by-number screen still reads game settings through the old lottery controller class, which the project is moving away from. It should read from the new shared state holder, and its opening message should report the number of past games the user set as history.

This activity imports LotteryController only to build its opening toast from LotteryController.currentGame.gameCount. Across the app the controller is becoming AppState, and the game config fields are being renamed. The settings listener now stores the user's period, which it only accepts in the range 7 to 90, into currentGame.history. The triples grid reads maxNumber instead of numberCount, and ball counts become columns. Once the old class is gone, this screen no longer compiles. It is also unclear whether gameCount ever matched the period the user chose. Switching the import to AppState and reading currentGame.history makes the "based on the last N games" text report the configured window.

I could keep a thin LotteryController alias that forwards to AppState. But every caller is already moving, so an alias would only keep two names alive. The rest of onCreate stays as it is: the sort menu wiring, the "Sort By" hint toast and the sortMode reset. A test should save a period in settings, open this screen and check that the toast shows that same number.